In the play screen fragment, the field holding the `LyricPagerPresenter` is called `visualizerController`. The object actually drives the lyric pager: the large-lyric state, lyric time offsets and lyric settings, the current time, the music list and the theme. The name suggests it only controls the visualizer, which misleads anyone reading or changing the fragment, especially next to the real visualizer toggle button. The field should get a name that matches what it holds. Behaviour must stay exactly the same, including the saved-state restore and the resume and pause handling.

The fragment keeps one `LyricPagerPresenter`, built in view setup from the activity, the `contentFlipper` and the `visualizerButton`. The field holding it is named `visualizerController`. Almost every call on it is about lyrics or playback: `setLargeLyricShown`, `updateTimeOffset` on a `LyricEvent`, `onLyricSettingChanged` on an `EqualizerEvent`, `setCurrentTime` from progress updates, `onMusicChanged`, `refreshMusicList`, `onPlayModeChanged`, `applyTheme`, `setVisible` from play state, and `setResumed` from the lifecycle. The fragment also has a real visualizer toggle, `visualizerButton`, and a comment about switching to the visualizer page. That makes the field name actively misleading: when someone reads `visualizerController.setLargeLyricShown(...)`, it is hard to tell whether the visualizer page or the lyric page is meant.

The fix is a rename of the field to `lyricPager`, which matches its type and role. The field is private, so every use sits in this fragment. The uses are: the declaration, the construction, the restore branch that sets large-lyric state from `displayedChild == 1`, play mode, progress, play state, the event handler, `onEffectChanged`, the visualizer toggle in the click handler, `applyTheme`, music change, list change, `onResume` and `onPause`. Every one of these has to change together or the class won't compile. No other code file should need to change. I'll still search for the old name in case anything outside Java source refers to it by string, though that is probably not the case.

I considered a broader cleanup, such as renaming `LyricPagerPresenter` itself or splitting the visualizer concerns out of it. But the type name already describes the object well; only the field disagrees with it. Splitting responsibilities would change behaviour and is a separate piece of work. I'm also leaving `visualizerButton`, `savedFlipperChild` and the comment about the page before the visualizer alone, because they really are about the visualizer page. After the rename, the split between "visualizer" names and "lyric" names in this class matches what each thing does.

One thing I notice while touching these lines is that the null checks are uneven. `onStateChanged`, `onResume`, `onPause`, the restore branch and the toggle path guard the field. `updateProgress`, `onPlayModeChanged`, the event handler, `applyTheme`, music change and list change call it directly. A rename should not alter control flow, so I keep every guard and every unguarded call exactly as it is. Whether each guard is needed, given the order in which `onStateChanged` and the lifecycle calls can arrive relative to view creation, deserves its own look rather than being folded into this change.

Edge cases are about keeping behaviour identical. After a restore, the fragment still sets the visualizer button selected when the displayed child is 2. It still tells the pager that large lyrics are shown only when the child is 1. The comment about `savedFlipperChild` not being saved still holds. After the visualizer toggle, large-lyric state still follows whether page 1 is displayed. `setResumed(true)` still follows the position refresh in `onResume`, and `setResumed(false)` still runs in `onPause`.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining reference to `visualizerController`. A quick manual pass through the screen is also worth doing. I'd rotate or restore on each flipper page and toggle the visualizer on and off. I'd also change tracks, play mode and theme, and pause and resume. The lyric page should track time and settings exactly as before. If there are UI tests around the play screen, they should pass unchanged.